The file-list adapter draws "unnecessary non-null assertion" warnings from the Kotlin compiler. They come from `!!` placed on the row's checkbox, on the name text view, and on `item` in the split-document page-count check, where these values are already non-null. The noise hides warnings that matter and makes readers think these values might be null. The cleanup should clear those warnings and leave list behaviour as it is: checkbox state, name selection, and the split page-count check. It belongs with the same kind of tidying going on across the project.

In `FileListAdapter`, `checkBox` and `tv_name` are used with `!!` everywhere. That covers setting `isChecked` from the item, setting `tv_name.isSelected` by whether `isFileMerge` or `isPiLiang` is on, and marking the name selected once an item is chosen. The split click handler also tests `item!!.number < 2 && item!!.number > -1` twice, before and after `InsertImageDOM`. The compiler already treats all of these receivers as non-null at those points. So each `!!` is a no-op that only makes a warning. For `item` in the click handler, it is probably smart-cast or non-null there, since the second `!!` in each condition is plainly redundant.

I only drop the assertions the compiler flags. I leave the nearby `item?.isCheck!!`, `item?.path` and `item?.isgundong` alone. `item?.path` sits between the two split checks, where `item` is already non-null, and the others sit in other places, where nullability may really differ; rewriting them is beyond a warning cleanup. A `!!` on a value that is non-null by type can't throw, so removing it can't change what runs. If any of these values were in fact nullable, the code would stop compiling rather than fail quietly. That gives me a built-in check on each edit. I don't touch the comments about the `isPressed` guard and negative page counts, because the logic they describe stays the same.

Nothing else needs to change with this. The related tidying in other activities, like parameter names and a redundant `?: null`, stands on its own. A test should pin down that tapping split on an item with `number` 0 or 1 still shows the "文档页数少于2页" toast and returns. It should also check that rows still get the checkbox state from `isCheck`, and that the name is unselected in merge or batch mode and selected outside them.